When several callers ask for the shared seq id or shared max seq id of the same queue, region, group and topic, and their requests land in the same batch, only one of them ever gets an answer. The others' completions are never called back, so those callers hang or time out. This happens whenever two parts of the app fetch the same group's seq id at about the same moment. Every request in a batch should get the result for its key, even when several requests share that key. Both the seq id and the max seq id batchers are affected.

Right now both batch callbacks, maxSeqIdBatcher and seqIdBatcher, walk the collected rpcList. For each RPC they build a string key with assembleKey from queueId, region, groupId and topic, and store the RPC's completion in a HashMap<String, RichCompletionArg<Long>>. When the response comes back, each item gets its key rebuilt from the same four fields. The callback looks up the single completion under that key and calls CompletionUtils.dispatchSuccess with item.seqId.

The fault is the put. If two RPCs in one batch share the same four fields, the second put replaces the first completion. After that the first completion is not referenced anywhere in the callback. No success is sent to it, so its caller waits forever, or until some timeout elsewhere fires, if one exists. The SharedRequestKey/SharedGroupInfo map probably removes the duplicate from the outgoing request, since it collects into a Set. That part seems fine, but the completions have to be kept one per caller, not one per key.

I'll change the value type of completionMap to a List<RichCompletionArg<Long>>. Each RPC appends its completion to the list for its key, and the list is created on first use. On response, I'll loop over the list and dispatch the same item.seqId to each entry. I could use computeIfAbsent, but I'll write an explicit get-then-put instead, since I'm not sure what Java/Android API level this code targets. Another option is to drop duplicate RPCs before batching, but that would mean chaining completions, and the lost callbacks would still have nowhere to go. A list is the smallest change that keeps every caller.

Edge cases. A key with one caller acts as before: a single-item list gets one dispatch. If the response has no item for a key, those completions still get nothing, same as today. That gap is a separate issue, and I'm not addressing it here. The map is a plain HashMap, filled before the request is sent and read only in the response handler. That matches how it's used today, so no added sync is needed, though I'd want to check that the handler never runs at the same time as the fill loop. If the response somehow held two items with the same key, each caller would be called back twice. That risk existed for the one caller before too, so it isn't new.

Both callbacks need the same edit: the map declaration, the fill loop, and the dispatch loop in each. ArrayList and List must be imported if the file doesn't have them already. The dispatch loop in the max seq id path keeps its comment about the item's seqId being the caller's max seq id.

A test should put two or more RPCs with the same queueId, region, groupId and topic into one batch for each batcher. It should return one response item for that key and check that every completion gets dispatchSuccess with that seqId. It should also include a second, different key in the same batch, to check that results go to the right callers and don't mix between keys.